ViewRenderable keeps the FrameLayout it uses as an inflation parent in a static field, and that layout holds a renderer's Context. Loading view-based renderables should never leave an Activity context stored in static state, so each load uses only its own renderer's context.

Right now ViewRenderable has a static dummyLayout. When a layout loads, the code creates the FrameLayout from renderer.getContext() if the field is null, inflates with it as the root (attachToRoot false), and then sets the field back to null. The comment says that reset keeps any context from outliving its screen. That is a weak guarantee. Between creation and reset, a static field holds a view tied to an Activity context. If inflation throws, the reset line never runs and the layout stays behind. And if loads run concurrently, one load can reuse a dummyLayout built from a different renderer's context.

The parent only serves to generate FrameLayout layout params, and it is never attached or shown. So I'll drop the static field and build a local FrameLayout from this renderer's context on every load. A FrameLayout costs very little next to inflating the layout, so there's no need for the cache-and-clear pattern. The inflated view and its LayoutParams should stay the same, and a null inflation result still returns null. A test should check that layout params survive inflation. It should also check that loading with two renderers from different contexts doesn't share a parent.